Searching the world map for a place that the geocoder cannot find should show the "no results" dialog. Today it does not: a geocoder with no backend, or no match, returns null instead of an empty list. Users should get clear feedback rather than silence or a crash.

The world map search sends the text in the search field to the place geocoder. The empty-results dialog, with the deejay_worldmap_error_noresults message, probably only covers an empty list. A geocoder that has no backend, or that matches nothing, can answer null instead. I still need to check whether the search handler dereferences that null or just falls through without showing anything. In either case the user gets no feedback. The simplest fix is to treat null the same as an empty list at the point where the lookup result arrives. That keeps a single path to the dialog, instead of adding a separate error branch.

The test sets ShadowPlaceGeocoder.places to null, types "Atlantis", clicks the search button and runs the looper for a short time. It then asserts that the latest dialog is showing and that its message view holds the no-results string. That pins down both that the dialog appears and that the right message is shown.